In the preferences class, getBoolean, getInt, getLong and getString all hold the stored text in a local named `flag`. That name only fits booleans, so it misleads anyone reading the int, long or string readers. The key setup in the database manager has a local with an unclear name as well. The names should say what the variables hold, and nothing about behavior should change.

Each typed getter in DbPreferences calls queryValue(mContext, key) and puts the result in a local called `flag`. If TextUtils.isEmpty says the text is empty, the getter returns defaultValue. Otherwise it parses the text with Boolean.parseBoolean, Integer.parseInt or Long.parseLong, and getString returns it with a non-null assertion. The name `flag` appears to have been copied from the boolean getter into the others, where it reads wrong. I am renaming it to `value` in all four getters so they read the same way. I am keeping the inline `val` in each method and not pulling out a shared helper, because the getters differ only in the parse call and this change is meant to be a rename only. In DbManager, the key-setup code has a local called `keyodo` that holds a Base64-encoded string of generated random bytes before it is encrypted. Its meaning is unclear, so I am renaming it to `randomKey`.

Behavior must stay exactly the same. A stored "" still returns the default. Text that is not "true" in some letter case still gives false. A long outside the int range, such as "3000000000" written by putLong but read with getInt, still throws NumberFormatException. The existing comments describe all of this and stay as they are. These are locals, so no callers change. The existing getter tests should pass untouched, and no new test is needed beyond confirming the build compiles.